The table and query objects in the notes database layer name the same things differently. The create-table SQL is called createTableSql, schemaSql or getCreateTableSql(), and query accessors mix functions with properties. The table objects should share one naming scheme, so callers can use any table the same way without checking each one.

Today NotebookNoteTable exposes countQuery and createTableSql as getter properties. PageTable calls its DDL schemaSql and overrides createRow. ImagesTable and DocumentsTable use createTableSql. NoteQueries2 has Java-style getters like getCreateTableSql() and getColumnNames(). Nothing connects the names except habit, so any code that sets up or queries the schema has to remember which spelling each table uses. I am settling on createSql for every table's DDL and mapRow for the CursorMapper hook, as ImagesTable and DocumentsTable already use it. Query properties get descriptive names, so countQuery becomes countNotesSql. NoteQueries2 becomes NoteTable with NoteRow, and its getter functions become properties.

This is a pure rename apart from the new idColumns property on PageTable. The SQL text and the bound-parameter contract stay as they are. The real work is updating every call site: the database open helper's onCreate, the DAO code using countQuery, and anything referencing NoteQueries2 or NoteRow2. A compile pass catches most of these. A test should create all tables through createSql on a fresh database and check that the notebook note count still leaves out trashed notes.